The Robolectric order tests leave the screens they open subscribed to the app-wide EventBus, and any sticky events they post remain on it. Later tests in the same run can then receive stale events. Each test should clean up after itself so that tests stay independent.

At present OrderPostageCalcAttributeTest builds an OrderPostageCalcActivity through Robolectric and never tears it down. Its @After only clears the user id. These screens, and probably their fragments, register themselves on EventBus.getDefault(). That bus is a process-wide singleton, and Robolectric runs many test classes in one JVM. So the activity stays registered after the test finishes, and sticky events are left on the bus. A later test could see them, or stray events could reach this dead screen.

I'll add a shared helper on OrdersBackend that takes the opened activities, unregisters each one and its support fragments if they are still registered, and then removes all sticky events. Per-test unregistering is not enough for the sticky events, because they belong to no single subscriber. In this class I keep a list of screens, add calc once it is built, and release the list in signOut before the user id is cleared. A null entry is skipped, because a test might fail before its screen is assigned. The other order tests that open screens get the same treatment.